The preview helper dropdowns in the component catalogue are called with different parameter names from screen to screen. One place passes menuContent and buttonContent, another menu, menuItems or dropdownContent. The boolean dropdown is called with text, name, selected or selectedValue, and its callback appears as onClick, onSelected or onValueChanged. The icon picker and checkbox vary in the same way. Call sites cannot agree with one signature, and every new preview guesses at names. I want one consistent naming for these helpers, and I want every preview screen, including the icon border properties content, to compile against it.

In the border properties content, the preview builds four controls. The first is a PreviewBooleanDropdown that flips showBorder and keeps width, color and shape. After it come three PreviewOptionDropdowns for Width, PctyFeaturedIconColor and Shape, and each disables the current entry. Their nested DropdownButton calls already use text and onClick. The wrapper arguments are the problem: the boolean dropdown gets text and onClick, and the option dropdowns get menuContent and buttonContent. Those names do not match what the helpers are being settled on.

I'm settling the shared helpers on one vocabulary. PreviewOptionDropdown takes items for the menu lambda, which receives collapse, and button for the trigger, which receives expand. PreviewBooleanDropdown takes label, value and onValueChange. DropdownButton takes text and onClick. PreviewZestIconsDropdown uses selectedValue and onValueChange, and PreviewCheckbox uses checked and onCheckedChange. I choose value/onValueChange because it follows the usual Compose state-hoisting naming, and a single-word items/button pairing is shorter than menuContent/buttonContent. This file changes only its argument names. The menu bodies, the disabled-current-entry logic and the copy calls that report the new config keep their current behaviour. The boolean dropdown still passes enabled = config.showBorder. I need to check whether that matches the helper's declared parameters.

The same renames have to reach every caller. That covers the icon properties content, the featured icon preview, the trailing icon size menu, the popover menu option, the avatar stack checkbox, the leading content enum dropdown, the loading and chip toggle previews, and any other previews that call these helpers. A missed call site is a compile error, so the build tells me whether all callers were converted. A light UI test should confirm that choosing a border width, color or shape updates the button label. It should also confirm that toggling the border off and back on keeps the earlier width, color and shape.